The railway booking card screen no longer fits the pieces it wires together. The callbacks it hands to the click-actions holder use older, inconsistent names such as goBack, onOrderIssue and onVoucherDownload. The bottom-sheet callbacks it passes into events use an on-prefixed style that the events no longer use. The screen should be called from the fragment through the UI component package, next to the stateless booking-card body. Every handler should be named after the gesture that fires it. Opening a sheet should use the sheet state's normal open call and still never stop half-way.

Right now RailwayBCScreen builds a RailwayBCOnClickActions with names like goBack, openPassengerInfo, onDownloadContract, onSelectCostCenter, onVoucherDownload, onPayByLink, onPayByCard, onOrderRefund, onOrderCancel and onOrderIssue. Several events also get their sheet callbacks as onOpenBottomSheet and onHideBottomSheet. The new RailwayBCBody in the ui.component package already reads onClickActions.onToolbarNavClick and onAlertDialogActionClick. So the holder's field names have moved toward describing the UI gesture, and this screen is where the old names still linger.

The cause is a naming drift between the screen and the contract types. I align the screen with the holder: onToolbarNavClick, onPassengerInfoClick, onAttachContractClick, onSelectCostCenterClick, onPassengerSegmentDownload, onPaymentLinkClick, onPayByCardClick, onRefundClick, onCancelClick and onOpenIssueOrderBottomSheet. The events OpenPassengerInfo, OpenAttachContract, OpenSelectCostCenter and OpenVoucherDownload take their sheet callbacks as openBottomSheet and hideBottomSheet. Those are named arguments, so they have to match the event constructors exactly. OpenPayByCardPage takes its two callbacks positionally, so it needs no change. The bodies of the lambdas stay as they are: the same state.order?.let guards and the same events sent to viewModel.onEvent. This is a pure rename with no behaviour change, and that is why I don't touch the logic here.

For openBottomSheet I switch from animateTo(ModalBottomSheetValue.Expanded) to sheetState.show(), which is the ordinary API for opening the sheet. There is a catch. The comment above it promises the sheet animates straight to Expanded and never rests half-expanded, and show() only does that when the half-expanded anchor is skipped. I still need to check how sheetState is created in this composable. If half-expanded isn't skipped there, it has to be, or the comment becomes untrue. I'd rather fix it at the sheet state than go back to calling animateTo by hand.

The fragment now imports RailwayBCScreen from ru.velbetor.railway.bc.ui.component. That means this screen probably has to declare that package so the import resolves. The call that takes state, sheetState and onClickActions is probably meant to reach the new RailwayBCBody, and I need to confirm that its signature matches what the screen passes, including a scrollState.

Other things still need a look. RailwayBCComponent and any previews or sub-components that read the old field names must be updated too. The event classes must actually declare openBottomSheet and hideBottomSheet. The handlers outside these hunks also need checking, such as the invoice downloads and onAlertDialogActionClick, in case any old names remain. The compiler will catch stale names, so the main risk is a field that was renamed but wired to the wrong lambda. For example, onPassengerSegmentDownload must still send OpenVoucherDownload, and onOpenIssueOrderBottomSheet must still send OnIssueOrderClick.

For tests, a UI test should check that each visible control sends its expected event. The toolbar navigation should send GoBack, and the refund and cancel buttons should send OnRefundOrder and OnCancelOrder. Another test should check that triggering a sheet-opening event leaves sheetState at Expanded and never at HalfExpanded. Handlers that depend on state.order should send nothing while the order is null.